The launch-to-tap test that signs in as bob and walks the home tabs covers the feed tabs and chat search, but not Discover. Nothing confirms that Discover shows the editors' collection strip and post cards at real size, or that its rows open where a user expects. Those rows are "see all" for a collection, an article, a tag, and a post's photo. Discover leans on clips as well as photos, so the setup needs to post both. A blank strip or a dead tap there should fail a test instead of reaching users.

Today the setup in `launchSignedInAsAFollower` posts alice's photo inline. It creates a `StoryModel` with vType 1, calls `PhotoController.createPhoto`, uploads a tiny GIF with the preview token, and calls `postStoryDone` with "preview". That only works for photos. Discover needs bob to have a clip under a hashtag followed by a photo, so that the article's cover stays the clip. A clip needs both its preview and its video uploaded, the latter with `video_token`, and each must be reported done with its own type. Probably the server treats a clip as incomplete until the video arrives.

So I'll pull the posting into a `post(text, vType)` helper that the setup and the new test share. It loops over "preview" alone for a photo, or "preview" then "video" for a clip. Each upload uses the matching token and is followed by `postStoryDone`. Copying the block twice more into the test would triple a fragile sequence, so a helper is the better choice. The unchecked-cast suppression moves onto the helper with the cast it covers. The same idea reaches the other test that builds editor content. It should upload a clip and mark the video done too, probably so the story counts as complete and shows up in editor content.

The hard part is reaching rows in Discover. Its `RecyclerView` only lays out rows near the viewport, so looking through the view tree won't find cards further down. Also, every tab carries a `list_recyclerview`, so I must pick the one that `isShown()`. I'll write `scrolledTo`, which scrolls position by position, idles the main looper briefly, and returns the first shown view that matches. If none matches, it fails with an assertion. A second helper, `tap`, clicks a view and opens whatever activity the click started, so each hop reads as one line.

The photo card needs different handling. Its preview probably handles raw touches through a gesture detector rather than a plain click listener, perhaps to tell single taps from double taps. So I'll dispatch a real down/up pair, idle 500 ms to let any single-tap confirmation fire, and only then take the next started activity. If the delay turns out shorter, that is harmless. If the view used a click listener, `performClick` would have been enough, but the touch route matches what a user does.

The test should pin down visible size as well as existence. The editor collection strip and its `roll_url_iv` must have a height above zero, and so must a `single_photo_card`. "See all" must land on a page listing bob by `user_name`. The `click_view` row must open an article whose `article_text` has height. The tag title must open a gallery that shows `gallery_child_image`. Tapping the card's `preview_sdv` must start a `PictureActivity`. Each `waitFor` runs against the activity the tap opened, so a wrong destination fails at that step.

Edge cases: the posts happen while bob is signed in after setup, so they are his. The list's item count is read each iteration, so late-loading rows are still reached as the adapter grows. The class comment should mention Discover's cards alongside the tabs and chat search.